When the EJB transaction interceptor is put on a bean that has no database resource and nothing transactional to manage, calling that bean's methods should simply return their results. Such a bean should behave exactly as if the interceptor were absent, so the interceptor can be applied broadly without breaking simple beans.

The existing container test only exercises ItemBean, which carries an injected database and relies on the interceptor to set it up around construction and invocation. Nothing checks what EJBBeanTransactionInterceptor does when the intercepted bean has no database field and no transactional markers. The interceptor probably assumes a connection to begin or commit, or a field to inject into, and likely fails or does extra work when there is none. I still need to look at how it finds the resource and decides whether to open a transaction, and make it skip that work and proceed straight to the target method when there is nothing to manage.

To pin this down I'm adding a minimal PlainBean, annotated only with @Interceptors(EJBBeanTransactionInterceptor.class) and exposing a name() method that returns "plain". I register it alongside ItemBean in the same Weld container, disable discovery, and assert that the container returns "plain" from it. The ItemBean assertions stay in place, so the database-backed path must keep working in the same container.